The payment component API uses names that mislead integrators. isValid/isReady does not report whether input is valid, and isComplete does not report completeness. The real questions are whether the component needs an explicit confirmation step and whether the submit button should be shown. notifySubmit and submit also vary between components. The API should say what it means and be named the same way across components.

Today GenericPaymentComponent2 has isComplete() return true when presentationState.value is ValidState. Its comment says this ignores the field validations. isValid() then returns isComplete() combined with config.isSubmitButtonVisible. So "valid" really means "shown with a submit button", and "complete" really means "the presentation is in the state that needs user confirmation". UpiComponent has the same two concepts under other names: isValid checks for ButtonComponentViewType, isReady adds the submit-button flag, and it names its submit hook submit, not notifySubmit. Callers probably treat isValid as input validity, and that is the confusion I want to remove.

I'll rename the three members to isConfirmationRequired(), shouldShowSubmitButton() and onSubmit(), keep the bodies as they are, and update the doc comment on validationState to match. I rename instead of changing the semantics, because the current logic is right and only the names are wrong. The shared interface has to change too, along with every other implementer and call site. UpiOutput still takes the old isValid value, so that needs a look. Tests should pin that shouldShowSubmitButton() is false when the button is hidden even if confirmation is required, and that onSubmit forwards the current paymentState value.